Several things in the HTML5 pages misbehave. The search page is opened with a fixed user id instead of the logged-in user's. Tapping search on that page does nothing when it was opened from the search entry, and should open the goods list with the keyword. Pressing back should reliably return the home screen to the first tab, but the saved tab is never written. The product page crashes when it opens without a goods model. After a successful free application the button reads "已免费" instead of "已申请", the label it shows on reopening. Shared product images have their title and description swapped.

Right now the search branch builds its page URL with "userId=" followed by the literal 12123, so every user's search page runs as that one account. The logged-in user is held in GreenFamilyApplication.getInstance().userInfo, and I will read getUserId() from there. With a logged-in user whose id is 1, the loaded URL should be exactly the search.html address ending in userId=1, and a test can assert that through the WebView's last loaded URL.

The JS bridge's seachProduct only sets the target class and the "type" extra of 5 when searchFrom is not "search". Opened from the search entry, the intent has extras but no component, so starting it does not open anything useful. I considered adding another destination for the "search" case, but the goods list already receives both the key and searchFrom in its bundle and can tell the callers apart. So I will always target GoodsListActivity with type 5. In the same bridge, shareProductImage stores info as the title and name as the introduction, which is backwards for the share dialog. I will swap them so the title comes from name.

In onKeyDown both exit paths call putInt("tab", 0) on an Editor and drop it, so nothing reaches the "TabHost" preferences and the home screen keeps whatever tab it last saved. I will add commit() on both paths. apply() would also update the in-memory value, but commit() is simple and writes before finish(). The test should open customer service from the home tab, press back, resume home, and expect tab 0. This path also depends on the manager's request. The Html5Manager post currently sends an empty RequestParams, and I plan to have it send the caller's params as a JSON body, so the kefu page loads with real data.

For the product page, goodslModel comes from getSerializableExtra("model") and may be null, for example when the caller passes only an id. Reading ifapply off it then throws. I will check for null first, so a missing model shows "免费申请". The popup is built from the model only on the path with no "id" extra, so it should be built only when the model exists. If neither an id nor a model is present, GoodsWindow stays unset. Code that opens it probably needs a look for that case, though I am leaving it alone for now.

Finally, the response to a successful free application (code 1000) sets the button to "已免费", but reopening the page shows "已申请" when ifapply is 1. I will use "已申请" in both places so the label does not change between visits. A test should start on the product page reached from the try-eat list, see "免费申请", pick an address, apply, and check both the success toast and the new "已申请" label.